Several screens restore touch input after the progress overlay closes by calling `clearFlags(16)`, and other places use bare `8` and `0` for view visibility. Nobody can tell what these numbers mean without looking them up. The calls should read as the named Android window flag and visibility states, with no change in behaviour.

In `ProgressLoadContinuation`, both the success branch and the failure branch hide the progress view and the mask. Both then cast `dialogCtx` to `Activity` and call `window.clearFlags(16)` before building the dialog. The value 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, so swapping in the named constant gives the same value and keeps runtime behaviour identical. I prefer the framework constant over a local constant or a helper, because that is the name the related fragments and coroutines are moving to. The same goes for the `setFlags` call that blocks touches and the `DialogFactory.createBuilder` argument.

This file needs an import of `android.view.WindowManager` if it does not already have one, and that still needs a look. The other call sites get the same treatment. Any remaining raw `8`/`0` visibility values become `View.GONE`/`View.VISIBLE`, and the comments that only explained the numbers come out. A test should confirm that the window no longer has `FLAG_NOT_TOUCHABLE` set after either the success or the error path finishes.